The static sizing helpers in ImageView2 (resolveHeight, resolveWidth, applyScaleType and the two WRAP_CONTENT fallbacks) name their ImageView parameter `_this`. The name reads oddly in public static helpers and makes a plain argument look like a receiver. It also sits badly with normal Java naming, so the code is harder to read and maintain. The fallback helpers also keep single-use locals for the drawable's intrinsic size, which only adds lines. The parameter should have a plain, descriptive name and the fallback code should be tightened. Behaviour must stay exactly the same: same sizes, same matrix, same clamping.

Each of these static helpers takes an ImageView and works only through that argument. resolveHeight and resolveWidth read the layout params and switch on the value. For WRAP_CONTENT they call a fallback. For FILL_PARENT they use the measured size. Otherwise they scale the fixed value through ScreenScaler, and a negative result becomes 0. applyScaleType reads the drawable and takes the dp scale factors. For CENTER_INSIDE or CENTER_CROP it uses the smaller or larger factor. It then switches to MATRIX, resets the image matrix, scales, translates and sets the matrix back. fallbackHeight and fallbackWidth take the larger of the background size and the scaled intrinsic drawable size.

My only complaint is naming. The parameter is called `_this`, which is unclear for an argument of a public static method. It suggests the method is standing in for an instance method, and the leading underscore is not normal Java style. I am renaming it to `view` in all five methods. That is the plainest name and matches the ImageView type. The parameter name is not part of the Java call signature, so callers passing an ImageView are unaffected. Whether something relies on parameter names by reflection or docs still deserves a quick search, but that is unlikely here.

I could instead turn the helpers into instance methods on ImageView2 that use `this`. That would change the API. The helpers take a plain ImageView, probably so other ImageView subclasses or callers can reuse them, and would then no longer accept any ImageView. So I keep them static and only rename.

While in the fallbacks, I am inlining the one-use locals drawableHeight and drawableWidth. getIntrinsicHeight and getIntrinsicWidth are called exactly once, inside the null-checked branch, either way. The evaluation order inside Math.max stays the same too: the background value comes first, then the scaled drawable dimension. Nothing else changes. The comments, the switch cases, the clamp to 0 and the reset-then-scale-then-translate matrix order stay as they are.

The edge cases are the existing ones, and I have to carry them over without change. A null drawable in applyScaleType still does nothing, and in the fallbacks it still leaves the background size alone. FILL_PARENT still depends on a prior measure pass. The rename has to be complete inside each method body. The local context in the resolve methods comes from view.getContext(), so every former `_this` reference must point at the new name. A missed one would not compile, so the compiler catches it. No other file needs a change, since callers pass arguments by position.

Tests should fix the behaviour, not the names. With WRAP_CONTENT, resolveHeight and resolveWidth should return the max of the background and the scaled drawable sizes, and the background size when there is no drawable. FILL_PARENT should return the measured size. A fixed size should scale as documented: 100px on a 720px-high screen gives 150. A negative result should clamp to 0. applyScaleType should leave the view in MATRIX mode with the same matrix as before for CENTER_INSIDE, CENTER_CROP and a stretching type. Calling it twice should not stack the scale.